The built-in voice tests do not go through the path the app uses to speak the map page. They open the built-in voice themselves, queue lines on it directly, fake DJI's "talking" state with a test-only hook, and check the length limit by calling the page router with hand-made arguments. So they can pass while the real page-speaking path through Alerts is broken or wired wrongly. The tests should drive the page lines through Alerts, as the app does, and still prove four things: speech is played, the lexicon loads, over-long lines are refused, and page speech waits while DJI talks.

Right now BuiltInVoiceTest sets `BuiltInVoice.djiBusy` to a lambda, calls `BuiltInVoice.open(app)` in setup and `BuiltInVoice.close()` in teardown, and enqueues lines straight onto the voice. The limit test calls `PageVoice.route` with literal flags, a fresh `PageVoice.Gate()` and `0L`, and collects output in a list. Each piece works alone, but nothing checks that `Alerts.speakPage` opens the voice, passes the right gate and flags, or feeds the voice the DJI state that Alerts itself tracks. That wiring is what the app depends on, and it is the part left untested.

So I will build an `Alerts(app)` in setup and call `alerts.stop()` in teardown. Every test then goes through `alerts.speakPage`. The first test can assert that it returns `PageVoice.SAID` and then wait for more than 16,000 samples of audible PCM through the `PcmTrack` shadow, as it does now. The lexicon test only needs `speakPage("Hold.")` in place of the enqueue, because it still reads the "engine ready" and ", 12 words, 16000 Hz" log lines. The limit test becomes a check that a line of `MAX_CHARS + 1` characters returns `REFUSED`. Since there is no callback list left to inspect, I will also check that no "line " message reaches the HelmVoice log, as a sign that nothing was passed on to the engine. I should confirm that this log prefix is what the voice really writes for an accepted line. Otherwise the negative check proves nothing.

The DJI test is the awkward one. Alerts probably sets its `djiTalking` flag while one of DJI's clips from the assets voice/ folder plays, and those clips are not present under Robolectric. I could add a test-only setter to Alerts, or keep using `BuiltInVoice.djiBusy`. But a setter changes production code just for tests, and overriding `djiBusy` would skip exactly the link I want to test, which is Alerts' own flag reaching the voice. Setting the private `djiTalking` field through reflection is ugly, but it keeps production code unchanged and exercises the real flag. I will add a comment saying why. The field must be a plain boolean for `setBoolean` to work. If it turns out to be volatile, that is fine, and it probably is, since the voice thread reads it.

The edge cases within that test are ordering and timing. The flag has to be raised before `speakPage`. The test then waits for "ms of speech", which shows synthesis finished, and sleeps 500 ms to confirm nothing played while the flag was up. Then it lowers the flag and expects playback. The `AtomicBoolean` import is no longer needed once the lambda is gone, so it can be dropped. I also want the class comment to say that the tests go through `Alerts.speakPage`.

Together the tests should pin down four things. A page line returns SAID and produces loud PCM. The twelve-word lexicon loads at 16000 Hz. An over-limit line returns REFUSED and produces no "line " log entry. Alerts' DJI flag holds page speech back until it clears.